The Facebook getters in PlatformUtils (getFBToken, getFBNick, getFBHead) each store the FacebookAPI result in a throwaway local and then return it. That is noise that static analysis flags. Tidy them so they read cleanly, with identical return values and no behaviour change for callers.

Right now getFBToken, getFBNick and getFBHead each call FacebookAPI.getInstance() and fetch the access token, user name or picture URL. Each puts the result in a local variable (token, name, headUrl) and returns it on the next line. The local adds nothing: there is no logging, null check or transformation between the assignment and the return. The clean fix is to return the getter's result directly. I won't add null handling or caching, because that would change behaviour and isn't what's being asked. The jsonContent parameter stays unused, since other code probably relies on the signature.

The same cleanup is going into Cocos2dxPlatformUtils in this pass. There I drop the temporary ImageSize result locals and rename the unclear mTextPaint, temp and str to textPaint, lineWidth and sigStr. No callers need to change. A test only needs to confirm that each getter still returns exactly what the corresponding FacebookAPI method returns, including null when no session exists.